The session-serializable isolation level is written as a bare literal 5 in the session properties dialog and in the main frame's level-to-name lookup. The meaning is unclear, and the two places could drift away from the server's definition. Both should refer to the server's single definition of this level.

SessionPropertiesFrame maps combo index 4 to the integer 5 with only a comment saying "session serializable". MainFrame's switch turns the same 5 back into the label "SESSION_SERIALIZABLE". Nothing ties these numbers to each other or to whatever the RMI server side expects. If the server's value ever changed, the dialog would silently send the wrong level and the label would fall through to the raw number. The server class RmiConnectionServerSide is the natural owner, so I'll reference RmiConnectionServerSide.SESSION_SERIALIZABLE in both places and import it.

A local constant in the client would just duplicate the magic number. One edge case is the MainFrame switch: the constant has to be a compile-time int, and it must not collide with Connection.TRANSACTION_SERIALIZABLE or the other JDBC levels, or the switch won't compile. I'll check how the server declares it. A test should confirm that selecting index 4 yields that constant and that the name lookup renders it as "SESSION_SERIALIZABLE".